Explicit casts clutter this activity's save-state and teardown code on fields that probably already have the target types: the fragment animator, the action queue's list and handler, and the connectivity handler. Remove these redundant casts so the code is clearer and easier to maintain. Behaviour must not change.

In onSaveInstanceState the code casts the delegate's fragmentAnimator to FragmentAnimator before putParcelable. In the destroy path it casts the action queue's queue to LinkedList and both handler fields to Handler before clearing them and calling removeCallbacksAndMessages(null). These casts make sense only if the fields were declared with a looser type such as Object. I need to check that the fields on SupportActivityDelegate, ActionQueue and the connectivity holder carry concrete types: FragmentAnimator, which must be Parcelable for putParcelable to compile; a list type that has clear; and Handler. If any is still loosely typed, its declaration has to be tightened in its own class. The same pattern appears in the snackbar queue's record and handler fields, which probably get the same cleanup.

Dropping the casts changes no runtime behaviour. The calls, their order and the "s_fragmentation_fragment_animator" key stay the same, and that key still has to match what initFragmentation reads back. A compile is the main check. A recreation test that the animator survives, plus a teardown test that pending callbacks are cleared, would confirm nothing regressed.